The match-cars list has three faults. After a successful grab or select, the screen closes while the confirmation dialog is still showing. The user should read the message, and the screen should close only when they dismiss it. When a row is reused while scrolling, it keeps the old row's status text, photo and tap actions. A deal-done row (action "3") can then show stale text and still open a grab or select prompt. When a pull-to-refresh fails, nothing tells the user and the list stays stuck refreshing. A failed pull should show "查询失败，请重新执行!" and end the refresh.

In GetMatchCarListAdapter, getView sets tvmsg and tvYU text and attaches click listeners only inside the flag/action branches. Flag "1" rows get them with action "2", and flag "2" rows with action "1". Action "3" and any other value leave those views untouched. A recycled row therefore keeps the previous row's text and listeners. I could write an explicit else in every branch, but the branching is nested and easy to miss. It is simpler to reset tvmsg to "", tvYU to "已成交", and the listeners on iamge, tvYU and tvmsg to null before the branches run. Those are the layout's defaults, so a deal-done row looks the same whether it is fresh or recycled.

The photo has the same problem, with a race on top. An older GetImageView can finish after the row has been rebound and paint the wrong car. I want to keep the running task in the ImageView's tag, clear the drawable, and cancel the previous task before deciding between the "null" placeholder and a new download. The placeholder path sets its own image after the clear, so the order matters.

In GetMatchCarsTask and MatchCarPusMsgTask, the catch block only prints the stack trace. A failed pull therefore never calls onRefreshComplete and the header stays in the refreshing state. I will make the catch block toast "查询失败，请重新执行!" and call iniProgress, and iniProgress will end the pull. iniProgress also runs on the normal path, so onRefreshComplete will run after a first load that was not a pull. That should do nothing there, but I still need to confirm it with the pull-list widget. Orders pulls need the same ending, and I will check those tasks too.

For the confirmation dialogs, the current tests assert isFinishing right after the dialog appears, so the activity probably calls finish as it shows the dialog. The finish should move into the dialog's negative-button handler, and I need to find where each of the two dialogs is built. In the tests, the grab and select cases should assert the activity is not finishing until BUTTON_NEGATIVE is pressed. A new test should bind a recycled row to an action-"3" item, expect "" and "已成交", and expect that a tap opens no dialog. The pull test should stop the server, pull, wait for the toast, and expect a refresh type of 0.